Long text settings do not survive a round trip through storage. Every string setting is read back into a fixed 100-byte buffer, so a service command of a few dozen Cyrillic characters saves but fails on the next read. Each character takes two bytes, and the encoding adds a length prefix. Any string setting should read back whatever its length. A read or write that fails should also not leave the record store open. The user should see "Error RS01: Could not access storage." both at startup and after saving numbers, instead of a crash or a cleared status line.

Right now every read method opens the store and allocates a 100-byte array before calling getRecord. The comment above readFirstStartValue states the limit: getRecord throws if the stored record is longer than the buffer. A UTF value spends two bytes on its length prefix, which leaves 98 bytes for text. That is fine for ASCII numbers, but a Cyrillic service command uses two bytes per letter, so a moderately long one is written without complaint and then cannot be read. The writers have no such cap, so the fault is only on the read side.

I could simply raise the constant. That would still be a guess, though, and it moves the failure instead of removing it. I would rather size each string buffer from recordStore.getRecordSize for the record it is about to read: 6, 10, 11 and 13. readCALS reads records 7, 8 and 9 through one shared buffer and stream, so its buffer has to be the largest of the three sizes. The fixed-size values in readFirstStartValue can keep the 100-byte buffer; I only rewrite its comment so it no longer claims a 98-byte ceiling for strings.

The second problem is cleanup. When a step throws, the methods hand the Throwable to rethrow, which passes it on unchanged, and the store they opened stays open. Record stores count their opens, so a later deleteRecordStore or close can behave unexpectedly. I am making rethrow an instance method that closes recordStore first and then rethrows. It has to tolerate every state. The field may be null if nothing was ever opened, or it may point to a store that is already closed because the open itself failed. Both cases throw on close, and I catch and drop that so the original failure is still what propagates. getRecordSize on a deleted record probably also throws, and it would take the same path.

Other code has to follow. When storage cannot be read at startup, dataStorage stays null, and Main should then show a bare form carrying the status ticker instead of trying to build forms. After saving numbers, Main must clear the status line before the save, not after the checked getters succeed. Otherwise a storage error gets wiped by the success path. While I am there, MessageSystem should close its connection when sending fails.

The tests should pin down three things. First, a round trip of a long Cyrillic service command that is clearly over 98 bytes, alongside the existing values. Second, deleting record 13 and then restarting should show "Error RS01: Could not access storage." on the ticker. Third, deleting the whole store and then editing the numbers should leave that same message on the ticker rather than a blank one.